Fragments built on BaseFragment2 are full of casts such as `binding as ShippingBinding` and `viewModel as ShippingViewModel`, even though each fragment already declares its view model and binding types as the base class's generic arguments. This hurts readability in ShippingMethodFragment, AddressFragment, ProductDetailFragment, ChangePasswordFragment and others. A wrong type only fails at runtime with a class-cast error instead of at compile time. Subclasses should be able to use `binding`, `viewModel`, `getBinding()` and `getViewModel()` directly, already typed as the declared types, with no change to screen behaviour.

ShippingMethodFragment is declared as BaseFragment2<ShippingViewModel, ShippingBinding, …>. Even so, every access casts. In onViewCreated the title bar, root layout, shimmer view and compose view are all reached through `(binding as ShippingBinding)`. The checkout shake and the showContent/showNoInternet toggles do the same. Each fetchShippingMethods call and the shippingMethods observer go through `(viewModel as ShippingViewModel)`. The other fragments follow the same pattern: AddressFragment with getBinding() and getViewModel(), ChangePasswordFragment with ChangePasswordBinding2 and ProfileViewModel, and ProductDetailFragment with ProductViewModel.

The cause is probably that the base class exposes its binding and view model as a general supertype rather than as its own type parameters. Every subclass then has to narrow the type by hand. The generics are declared on the class but don't reach the accessors subclasses actually use.

I want the fix in one place. The base class's accessors should return the type parameters themselves, and the call sites then simply drop the cast. One alternative is a typed property in each fragment, such as a private val that casts once. That still leaves a cast per fragment and repeats the same boilerplate everywhere. Another is an extension or helper that casts, which only moves the unchecked cast around. Typing the base accessors gives compile-time checking, and subclasses need nothing extra. Whether the base is Kotlin or Java affects whether subclasses see a property or a getter. AddressFragment calls getBinding() while the others use `binding`, so I keep each call site's existing access style and only remove the cast.

Some cases need a closer look. In ProductDetailFragment the declared view model argument is ProductDetailViewModel, but the code casts to ProductViewModel and calls attributeList() and product on it. Once the cast goes, those members must resolve on whatever type the generic argument actually is. I need to check how these two classes relate before relying on the compiler to agree. Similarly, ChangePasswordFragment casts to ChangePasswordBinding2. I need to confirm that its declared binding argument is exactly that class, or the typed accessor won't expose changePasswordView and progressBar. Any fragment whose cast target differs from its generic argument was either relying on a subtype or would have failed at runtime. Those mismatches have to be resolved, not silenced.

Behaviour itself should not change. The binding is read at the same lifecycle points as before. The null check on selectedMethod still triggers the shake on btnCheckout. The fetch calls still pass the same URL and model, and showContent and showNoInternet still toggle ivNoInternet and shippingMethodsComposeView in opposite directions. In AddressFragment, showContent still calls fetchUserProfile after toggling. Beyond the files I'm editing directly, every other subclass of BaseFragment2 needs to be checked. Removing their casts is optional, because a redundant cast still compiles with a warning. A subclass that casts to a type unrelated to its generic argument, though, may now fail to compile and must be fixed.

The main verification is that the whole project compiles with no remaining casts on these accessors and no new type errors. On top of that, I'd keep or add light fragment tests for the affected screens. They should assert that showNoInternet makes the no-internet image visible and hides the content view, and that showContent does the reverse. Pressing checkout with no method selected should start an animation on the checkout button. On the address screen, showContent should trigger a profile fetch.